The tray-management helper still works on the old `ChimeThread` data model from the `data` package. This applies to the instructions entry point, the tray model items and the slot-limit and tray-limit logging. Callers that now hold the platform's system-tray thread entity have to convert back to the older model before they can ask how a new thread fits into the tray. That coupling keeps tray management tied to a model we are moving away from. Tray management should accept and carry the system-tray thread entity directly, and its decisions should stay unchanged.

Today `determineTrayInstructions` takes the added thread and the optional existing thread as `ChimeThread`. The same type runs through the rest of the class:
- the thread map built for notifications already in the tray, which is an empty map when there is no target;
- `addDataForNotification`, which overwrites any entry under the same tray identifier;
- the slot-limit and tray-limit info builders;
- the nested data item's `thread` field.

Nothing in the logic depends on `ChimeThread` beyond the thread's identity and the fields the slot and tray limits read. The coupling is purely at the type level.

I want to switch the type wholesale to `ChimeSystemTrayThread` from `platform.internal.entity` rather than add an adapter at the boundary. An adapter would keep two thread types alive inside tray management, and it would force a conversion for every notification in the tray, not only for the added thread. Other pieces probably need the same switch so everything lines up:
- the helper interface;
- the result and tray notification data types;
- the tray identifier utilities;
- the companion object's `addDataForNotification`, `addSlotLimitInfo` and `addTrayLimitInfo`;
- the companion data item;
- the two comparators used for slot replacement and tray sorting.

Doing them together avoids a half-migrated state where the impl and its companion disagree on the thread type.

One thing I still need to check is the storage path. The class still uses `ChimeThreadStorageImpl` to look up threads for tray notifications per account, or with a null account for device targets. That lookup has to yield the new entity for the thread map to type-check. If it does not, the storage API or a mapping step needs attention. I also need to confirm that the new entity exposes the same fields the comparators and limit info read: id, slot key, slot limit and anything used in ordering. Null handling must stay the same. Null values in the limit info still become the string "null" through `toString`, and an entry without a notification in the removed list still has to be handled.

Tests should pin down that behaviour is identical with the new type:
- which notification is replaced when a slot is full;
- which ones are dismissed when the tray limit is exceeded;
- the contents of the slot-limit and tray-limit info maps;
- that a notification with no target gets no thread.

Existing test fixtures that construct `ChimeThread` will need to build the system-tray entity instead.